The "more" screens for home modules (videos, comics, interpreted comics and others) read a response's module data straight from a public `viewData` property on `NovelHomeMore`. The response model now exposes that data through an accessor method instead, so these screens need to get it that way. The lists, click handling, load-more appending, nav tabs and exposure reporting should all behave exactly as they do now, reading the same children and module id. Until every caller goes through the accessor, the screens and the model disagree on how the data is reached, and the model cannot change that access on its own terms.

In this video "more" activity, every read of the response's view data goes through the `viewData` property. `onItemClick` indexes `children` with `!!`. The exposure loop turns an adapter position into a children index by subtracting one, skips anything outside `0 until size`, and passes `viewData?.moduleId` to both `checkIsNeedReport` and `addAlreadyReportId`. The load callback reads `navs` from `p1.viewData?.view` when `errorCode` is 2 and calls `notifyItemsInserted` with the new children count before appending. Inside the adapter, `getItemData`, `setData3`, `appendData` and `getItemCount` all go through the same property.

The reason to touch this is the model, not this screen. `NovelHomeMore` is moving its view data behind a `getViewData()` method, so the property form no longer matches what the model offers. The comic and interpreted-comics "more" activities use the same property in the same ways: click handlers, the position-to-index lookup, `getItemCount`, and `setData`/`appendData`. They need the same update. Other callers elsewhere in the project probably exist too, and I still need to search for them, because any read left on `.viewData` will break.

I'm keeping this a mechanical swap of the access form at each site and leaving the nullable chaining exactly as it is. That includes the existing `!!` in `onItemClick` and in the `notifyItemsInserted` argument. I could cache the view data once per method in a local. That would tidy the repeated calls in `getItemData` and in the exposure loop. But it would change how often the model is asked, and this change shouldn't touch behaviour. If `getViewData()` does more work than returning a field, for example parsing lazily, repeated calls could matter. I still need to check how the model implements it before deciding whether a local is worth it later.

The edge cases to keep intact are the ones the comments spell out. `getItemCount` returns 0 while `novelHomeMore` is null, and children plus 2 afterwards, with a null children list counting as 0. `getItemData` returns null for the header, for the footer and for any index past the list. The exposure loop `continue`s on out-of-range positions. `appendData` returns early on null input and adds the new children to the list captured in `setData3`. It mutates that list in place, so `getViewData()` must hand back the same `children` instance each time. If it hands back a copy, appending would diverge from what `getItemCount` counts. I need to confirm that in the model.

Nothing else in this file needs to change. The navs binding, the title text, the `setNoMore` call and the report-key handling stay as they are. The tab-title fill for empty types also stays, and it still happens before the dedup check. The only edits are the access form at each read of the response's view data: here, in the two sibling activities, and in whatever other callers the search turns up.

A test should pin down that behaviour matches the old code. With a response of five children, positions 1 through 5 should map to indices 0 through 4, and positions 0 and 6 should give null. `getItemCount` should report 7. Appending a second page of three should make the count 10 and leave the first page's items in place. An exposure pass over visible items should record keys using the response's `moduleId`. A null response should give a count of 0.